The song query in FolderDetailPresenter still carries leftovers from older code: a separately declared, explicitly typed nullable cursor variable with an "m" member-style prefix, plus an import kept only for that type. It reads like a field when it is a local. Clean it up so the function reads as idiomatic Kotlin, with no change in behaviour.

queryFolderSongs declares `mCursor: Cursor?` on its own line, assigns it later from `contentResolver.query`, and then reads it inside `mCursor?.use { cur -> ... }`. The split declaration gains nothing, because the assignment comes straight after the column array is built. The `m` prefix is the member-field convention, which is misleading on a local. The explicit `Cursor?` type is the only reason `android.database.Cursor` is imported. The result type of `query` is already nullable, so inference gives the same type.

I plan to fold the declaration into a single `val cursor = context.contentResolver.query(...)`, rename the use site to `cursor?.use`, and drop the unused import. I'm not converting the whole thing to a `?.use` chain straight off the query call. Keeping a named local leaves the existing comment about null cursors and closing on exceptions next to the code it describes. Behaviour stays exactly as it is: the same projection, the "is_music != 0" selection and the TITLE_KEY sort, and a null cursor still yields an empty list. No new test is needed beyond confirming it compiles and the existing folder listing still works.